Serialization of our request and response models goes straight through the structure encoder and decoder that the format hands back. Every model needs its structure-level encoding and decoding to pass through one shared layer, so that behaviour can be handled in one place and stays the same across every payload.

Right now the deserialize method of UpdateWorkoutPlanRequest gets its CompositeDecoder straight from decoder.beginStructure(descriptor). Its serialize method takes the CompositeEncoder from encoder.beginStructure(descriptor) in the same way. Everything after that runs on the raw object: the seenMask bookkeeping, the per-element decoding, and the z(descriptor) checks that decide whether a default value gets written. So there is no common point where structure-level behaviour can be observed or adjusted.

I plan to wrap the result of beginStructure in v9.a_2 on the decode side and in y9.o_2 on the encode side. Both names are unclear, but they are the wrappers the other models use too. UserProfile, the Feedback DTOs, UpdateWorkoutPlanResponse and MoveDetail take the same edit. Doing it once per model keeps the generated serializer logic as it is, and it avoids changing the Json configuration. The wrapper must delegate faithfully, and that still needs a look. In particular z(), decodeElementIndex returning -1, and endStructure have to behave as before. Otherwise the default-omission rules and the required checks on id and plan_name would shift. A round-trip test should confirm that omitted defaults and explicit zeros decode the same as they did before.